The login-return handler in the home web view screen opens the "user_info" preferences with a bare 0 as the mode. Readers must remember that 0 means private storage. The mode should be stated by name so the code reads clearly and matches the named-constant cleanup being done across the other web view activities.

After a login return, when the web view is still on a page from the start host, the handler reads the "user_info" shared preferences, takes the "password" entry as a token, and builds the post-user-info JSON. The mode argument is the literal 0. That works because Context.MODE_PRIVATE is 0, but it is a magic number, like the setCacheMode(2) and raw error codes being replaced elsewhere. So the fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file does not yet do.

Behaviour does not change, because the constant has the same value. The file keeps its name, the key lookup, the "0" default, and when the JSON callback fires are all untouched. I'm not switching to a preferences helper or changing how the token is stored. That would be a larger change than this readability fix. No new test is needed beyond the existing login-return flow still working. Other literal getSharedPreferences modes in the project probably deserve the same look later.